The MediaPlayer completion listeners across the activities name their parameter arg0. That placeholder tells a reader nothing and differs from how the rest of the code names things. They should read naturally and match each other, so the playback code is easier to follow and maintain.

In this activity there are two anonymous MediaPlayer.OnCompletionListener instances. The one in playMusicFinish is set after start() and chains to playMusic(false, musicFinishPath). The other only logs "播放完毕". Both declare onCompletion(MediaPlayer arg0) and never read the argument. The name arg0 is unclear and says nothing, so I rename it to mp, the short name commonly used in Android code for a player callback argument. I could also use the parameter in place of the field. That would change behaviour if the field has been reassigned by the time the callback fires, so I keep this a pure rename.

The same arg0 parameter appears in the other activities' listeners, including CardsKaoyikaoActivity, DongwuXueyixueActivity, ShuiguoDianyidianActivity and ZMWoYaoXueXiActivity. Those get the same rename so the code stays uniform. Nothing observable changes, so no test is needed beyond confirming the build still compiles and sounds still chain and play as before.